This activity still casts every getViewByID result, such as (EditText) and (TextView), which adds clutter. The local holding the question-list request is named addSubscribe, which misdescribes it. Tidy both so the code reads clearly and matches the cleanup under way in the other activities.

initTopView casts the results of getViewByID to EditText and TextView for searchEditText and cancelTextView. The same cleanup in the other activities drops these casts and relies on type inference from the assignment target. That suggests getViewByID is probably generic in its return type, though I still need to check its signature before removing the casts here. In the page-load method, the Call<String> from UserDataManager.getQuestionsList is stored in a variable called addSubscribe. The name is unclear and says nothing about the request, so I'm renaming it questionsListCall. That matches the deleteCall and followCall names used elsewhere.

Behaviour stays the same. The map key "getQuestionsList" is unchanged, and the keyword is still read fresh from the edit box on each load. The success and failure lambdas stay as they are. Compiling is not the real check, because a wrong inferred type would not fail there but would throw ClassCastException at runtime. A quick smoke test should confirm that searching and paging still load results and that cancel still works.